TypedRequestDelegate posts its ActionRunnable11 follow-up work through AndroidUtilities.runDelayed with a zero delay. Other request delegates and runnables are moving to AndroidUtilities.runOnUIThread for the same job. This class should do the same, so its response handling posts work the same way as the rest of the code, with the same behaviour as today.

Today the delegate switches on its mode. Mode 0 calls ChatActivity.handleResponse directly, and mode 3 works through the owner fragment. Modes 1, 2 and 4, and the default branch, each post an ActionRunnable11 built from owner and response, with indices 0, 1, 2 and 3 and a delay of 0L. The same runDelayed-with-zero pattern is being switched to runOnUIThread in LaunchRequestDelegate, DeferredTask2, DispatchingRunnable and VideoSaveCallback. So I am bringing these four calls in line rather than wrapping them in a local helper. runOnUIThread also names the intent, which is a hop to the UI thread rather than a real delay.

I keep the two-argument form with 0L, and I leave the index passed to each ActionRunnable11 and the direct calls in modes 0 and 3 exactly as they are. Any other callers of runDelayed in the project still need a look, including the one VideoSaveCallback keeps for VideoSaveRunnable. A test should check that each mode still posts ActionRunnable11 with the right index on the UI thread.